The player state listener proxy throws IllegalArgumentException whenever equals, hashCode or toString is called on it, and also for any listener callback it does not know, such as one added in a newer player version. That breaks registering and removing the proxy in collections, and breaks logging. The proxy should work as an ordinary object and quietly ignore callbacks it does not handle.

In PlayerStateListenerProxy.invoke I switch on the method name, forward the known callbacks such as onTracksChanged to the listener, and return null afterwards. Every other name goes to the default branch and throws IllegalArgumentException. The comment there even notes that hashCode and equals land in that branch. So any hash-based collection holding the listener, any removal by equality, or any log that prints it will throw. The same happens when the player interface gains a new void callback.

I handle the three Object methods explicitly. Equality is identity against the proxy itself, guarded against null or wrong-length args. hashCode uses System.identityHashCode so it agrees with equals, and toString gives a short readable name built from that identity hash. In the default branch I return null only when the method's return type is void, because returning null for a primitive or non-void method would be wrong. Anything else still throws with the same message. A test should check that equals is reflexive and false against another object, that hashCode is stable, that an unknown void callback is a no-op, and that an unknown non-void method still throws.